The package editor's file choosers always open in the directory the program was started from. Users who keep their packages in one folder have to browse there again in every session, and the editor never remembers where they worked last. The editor should keep a default folder in an ini file under config (speditor.ini), use it at startup, and update it when the user changes it. Saving over an existing file should first ask for confirmation, naming the file. Some dialogs also need plain information messages shown over their own window rather than the main frame.

SPETool is the shared helper for the editor's message boxes. Each dialog loads an icon with loadImageIcon, takes its text from the resources bundle through constants such as CONFIRM_DELETE or NOT_ENABLE, and opens over the static frame. Nothing in it records a starting folder for file choosers, so the choosers fall back on the working directory. Nothing asks before a file is overwritten, and no information-style dialog accepts a different parent window.

I will add a public static default_file_path that starts as System.getProperty("user.dir"), so behaviour stays the same until something configures it. Next to it go a reader and a writer for the ini file. I am using java.util.Properties rather than a custom parser, because a one-key text file is what Properties handles without extra code. The key lives in a private constant, DEFAULT_PATH_KEY ("DefaultPath"), so reading and writing cannot drift apart. There is an SPEPreferences class in the package editor, probably for other settings. This value is meant to live in a plain ini file next to the application's config, so I keep it here in the general utility.

The edge cases shape the code. If the ini file does not exist, or loading it throws an IOException, readIniFile returns and leaves the current path alone. If the file exists but lacks the key, getProperty's default argument keeps the current value. readIniFile closes the stream in a finally block so a failed load does not leak a handle. writeIniFile sets default_file_path first, so the new folder applies for the rest of the session even if saving fails. It then creates the parent folder with mkdirs, because config may not exist on a fresh install. Write errors are printed rather than thrown so a read-only install does not break the choosers. The caller must pass a path that has a parent folder, such as config/speditor.ini; otherwise getParentFile returns null. The writer also replaces the whole file with only this key, which is fine while the path is the only setting stored there.

For overwriting, showConfirmOverwriteMessage follows the pattern of the other confirm helpers. It formats a new CONFIRM_OVERWRITE string with MessageFormat so the file name fills {0}, uses the decision icon, and returns true only on YES_OPTION. That means a "ConfirmOverwrite" entry has to be added to the resource bundle and its translations, and it must contain {0}. Single quotes in those strings need doubling, because MessageFormat treats them specially. showInformationDialog takes a Component parent instead of using frame, so dialogs such as the path chooser can put the message over themselves, and it uses INFORMATION_MESSAGE with the guidance icon.

Other code still has to call all of this. The startup path in the endpoint editor, along with the file choosers and the path chooser dialog, needs checking: they should call readIniFile at startup, start from default_file_path, call writeIniFile when the user picks a new default, and ask showConfirmOverwriteMessage before writing to a file that already exists.

Tests should cover these cases. Reading a missing file leaves default_file_path unchanged. Reading a file without DefaultPath leaves it unchanged. Writing to a path under a folder that does not exist creates the folder, and reading back gives the same path. After a write, default_file_path holds the new value. The overwrite message contains the formatted file name.